The shopping cart view model does not navigate inside the cart tab, so screens opened from the cart land in the wrong place. Navigation from the cart should stay within the cart's own flow, as it does for the other bottom-navigation tabs, so that back and tab switching keep their state.

YourShoppingCartViewModel extends BaseViewModel and gets CartRepository and AccountManager through its constructor, but it does not say which router it uses. Whatever BaseViewModel supplies by default is probably not the cart tab's router. In a bottom-navigation app where each tab keeps its own stack, that can push cart screens onto another tab's stack or onto the activity level. The fix is to override the router with the KNRouter that Koin registers under the CR_SHOPPING_CART_ROUTER qualifier, resolved lazily with inject(named(...)).

I could pass the router as another constructor parameter. But BaseViewModel exposes the router as an overridable property, and a Koin field injection leaves the module definition and the existing constructor callers unchanged. I still need to confirm that a binding named CR_SHOPPING_CART_ROUTER exists in the Koin graph. Without it, the first access to the router fails at runtime.

Tests should pin down that switching to the cart tab shows YourShoppingCartFragment. They should also check that pressing back from the cart returns to the previously selected tab and keeps the bottom-nav selection in sync.